Presizing of the ArrayLists built from other collections goes through a project-local helper, IterableSizes.sizeOrDefault, even though the Kotlin standard library on the classpath already covers the same case. That means a second copy of the logic has to be kept in step with the stdlib. The wanted outcome: every call site sizes its lists through the Kotlin stdlib, and the capacities come out exactly as they do today.

In NotificationSetup, three lists get an initial capacity from IterableSizes.sizeOrDefault(x, 10). These are the channel list built from the sound tiers, the list of their ids, and the list of ids taken from getNotificationChannels(). The ProfileInstallerAdapter row list follows the same pattern, and its comment states the contract: use the size when it is known, otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly that, returning the size for a Collection and the default otherwise. So I'm replacing each call with it and adding the kotlin.collections.CollectionsKt import, keeping the default of 10 everywhere. I'm not switching to plain new ArrayList(tiers.size()). Every argument here is a List, so that would work today, but it would mean a different idiom at each site and it would break the fallback if a caller ever passed a plain Iterable. IterableSets.toSet stays untouched in this pass.

The only effect is the initial capacity, and capacity never shows up in behavior. Created channels, their ids and the computed set of kept ids stay the same. The remaining work is to search the project for any other sizeOrDefault callers and convert them too, then check whether IterableSizes has any users left before deleting it. A test should run the channel-creation path and check that the ids passed on and the ids kept are unchanged, including when the tier list is empty, where the list simply starts with capacity 0.